The class that carries messages from page scripts to native code through addJavascriptInterface is named WebMessageBridge. That name does not say it is a JavaScript interface object. It should be renamed across every web view setup so the name says what the class is, while keeping each page's messages flowing exactly as they do now.

Right now every web view screen builds a WebMessageBridge around its own message handler and registers it with addJavascriptInterface. In this handler it is registered under "ReactNativeWebView". Other setups register it under "NativeWebView", or just keep it in a local bridge variable. The class name hides what the object is, so I'm renaming it to WebJavaScriptInterface. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. Since this is a pure rename, only the import and the constructor call change at each use site. The handler argument, the JavaScript names such as "ReactNativeWebView", and what happens after registration stay the same. The comment here warns that page scripts find the bridge by that JavaScript name, so I must not touch the name string.

Other callers need the same update: the profile web view setup, the PrineTecFragment bridge, and the CallbackAdapter path. I still need to search the project for any remaining WebMessageBridge references, including proguard keep rules. If a rule still names the old class, the @JavascriptInterface methods could be stripped. A test should confirm that a posted message still reaches the handler through the registered name.